In the meeting member list, the confirmation shown before deleting a hand-entered member still uses the old confirm dialog, while the other meeting screens have moved to the shared message dialog. It should use the same dialog, so all delete and invite confirmations look and behave alike.

Right now the delete click in MeetingUserAdapter calls ConfirmDialog.ConfirmDialogBuilder.create(context), sets the confirm_del_hand_input message, and attaches a ConfirmDialog.DialogCallback through builder.params.callback, overriding onConfirm. KickoutUserAdapter, HistoryMeetingAdapter and YstUserImporter all now build with MessageDialog.ConfirmDialogBuilder.create(...).setMessage(...), so this adapter is the one still using the old class. The fix is to change the import and point the builder and callback at MessageDialog's nested types, keeping the same call shape. I could use MessageDialog.Builder.with(context) instead, but the other call sites use ConfirmDialogBuilder.create. I still need to confirm that ConfirmDialogBuilder exists in MessageDialog with create, setMessage and a params field.

On behaviour, MessageDialog.DialogCallback is an abstract class whose onConfirm and onCancel both return true by default. The dialog closes only when the handler returns true, so the existing onConfirm's return value still decides whether it closes. Before ConfirmDialog can be dropped, I need to check that nothing else still uses it. A test should check that tapping delete shows the hand-input message, that confirming runs the deletion and closes the dialog, and that cancelling closes it without deleting.